The splash screen registers for GCM push notifications with a sender ID that is a hardcoded placeholder string sitting inside the registration branch. The sender ID should come from the app's shared configuration, so it is set in one place and not buried in activity code.

Today, Splash checks the manifest and asks GCMRegistrar for a stored registration ID. If that ID is empty, it defines a local PROJECT_NUMBER holding the literal "YOUR_GCM_SENDER_ID" and registers with it. Otherwise it records the existing ID through Utils under "gcm_id". The placeholder is easy to miss because it sits in a local variable deep in the flow. It also means the sender ID is not kept with the other app-wide values in me.obroto.map.maputils.Constant, which the project already uses for request codes.

I'll move the sender ID into Constant as SENDER_ID, import Constant here, and pass it straight to GCMRegistrar.register. I'm not keeping a renamed local, because the point is one shared source. The already-registered branch stays as it is. Whatever receives GCM messages probably relies on the same sender ID and should read that constant too, so I still need to check it. Whoever deploys the app still has to put the real sender ID into Constant. A check should confirm that registration on a fresh install uses Constant.SENDER_ID.